The view base class calls the layout description it holds a "model" and turns it into a view through `attachModel()`. That clashes with the real data models views bind to. Callers such as the buff help toggle should get the description through `getSpec()` and turn it into the view with `build()`, so the two ideas stop looking alike.

When the buff help toggle fires, the listener recreates the dialog's model, which loads player state. It then sets x to 120 and y to 530 on the object returned by `getModel()`, calls `attachModel()`, and sets the parent node to the wall screen's view model. The layout-spec object is called a model, and elsewhere code casts it to `ViewSpec`. The same name `recreateModel` also refers to loading player data. So "model" means two different things in one block. I am renaming the base accessors to `getSpec()` and `build()` and updating every caller. Other listeners and adapters, such as the troop help toggle and the portrait and army unit adapters, need the same edit.

The call order stays as it is. The recreate still comes before the build, because the build reads the state that the recreate loads. The comment that mentions attachModel probably needs updating too. I am not touching `recreateModel` or `getViewModel` here, since those are a separate naming question. I am only renaming, not moving to a new API. A check should confirm the dialog still opens at (120, 530) with its parent node set.